The user page misbehaves in several small ways. After a rotation its tabs can lose track of whose feed and products they show. If a like or scrap on a feed row fails for lack of network, the row stays toggled, so the next tap sends the opposite action. A feed row reused for another design can log a photo swipe twice, or for the wrong design. If the second page of a long feed fails to load, scrolling to the end never asks for it again. Each of these should behave correctly and be covered by tests.

The user page test suite today opens the page for a given user and checks what the feed and product tabs show through its `list`, `row` and `text` helpers. It never re-creates the activity. It never lets a request fail during a like, scrap or paging. It never reuses a row. None of the faults above would break it. I want one test per fault, each written so that it fails against today's behaviour.

For rotation, the fragments are built with constructors that take the user, such as `UserTaggingListFragment(int userIdx, String userType)`. When the system re-creates them it calls a no-argument constructor, which `UserTaggingListFragment` does not have, and nothing would bring the user's values back. The fix I prefer is to keep the constructor for callers but also copy the values into arguments, then read them back in `onCreate`, with a plain constructor the system can call. The alternative is to stop constructing fragments with values at all and move every call site to a factory. That touches more code for the same result. The story list fragment probably needs the same treatment and still needs a look. The test builds the activity through an `ActivityController`, waits for the first feed row, calls `recreate()`, and then checks that the feed's first design text and the product tab's brand still belong to user 3.

For likes and scraps, the test takes the network offline, taps like, waits for the error dialog and dismisses it, then taps scrap and waits again. It brings the network back and taps both once more, each time waiting until the server's design detail for design 5 reports `Y`. If the row kept its optimistic state, the second taps would unlike and unscrap, and the waits would time out. I fetch the design through `DesignAPI.designDetail` instead of reading the button, because the server's state is what actually matters.

For swipe logging, the test inflates the row for position 2, binds it again to position 1, and then changes the pager page. It counts FirebaseAnalytics log lines that start with the event name followed by a space, and expects exactly one more. A stale page listener from the first binding would add a second line. Counting by that prefix needs a helper shared with the tab design list test, which checks `v2_scroll_photo_myProtfolio` the same way, so I make `logged` static and package-visible.

For paging, user 3 needs more than one page of designs. The test signs in as the friend account and posts 20 one-photo designs through `postDesigns`. It sleeps 2 ms between posts because the server orders by creation time, and equal timestamps would make the order unstable. The shop page test reuses that helper. The test then drives the list's scroll listener: it scrolls to the end while offline, waits for the error dialog, comes back online, and sets the scroll state to idle again. It expects 21 rows, with the older seeded design last. The fix, as in `UserTaggingListFragment`, is that on failure an appending page rolls its page number back by one and hides the loader, so the next scroll asks for the same page again.

Beyond this file, the fragments and feed adapters change, and the shop and tab design list tests gain matching cases for re-creation, hidden loaders and row reuse.